The barcode scanner fragment's public API is hard to use. Callers register a result callback through a method called `a`, implement the callback's `a`, and import a `$`-named interface. Calls like `a(this)` say nothing about what they do. Callers should be able to use descriptive names that read clearly at each call site.

Today BarCodeFragment extends BarCodeScannerFragment and implements BarCodeScannerFragment$IResultCallback, imported under that odd `$` name. In onCreate it calls `a(this)` to register itself, and it overrides `a(Result)` to put the scanned text into an Intent under "barcode". In the scanner fragment two overloads are both named `a`: one takes the callback and one takes a boolean for the torch. The scan result reaches the caller through `callback.a(result)`. Overloading on argument type alone hides intent, so a call like `a(true)` or `a(this)` is unreadable.

I'm declaring IResultCallback as a proper nested public interface with `onResult(Result)`. The overloads get split into `setResultCallback` and `setTorch`. Renaming the overloads apart is better than keeping `a`, because the overloads share nothing. Here the `$` import goes, the interface is referenced as `BarCodeScannerFragment.IResultCallback`, and the override becomes `onResult`. Any other implementers or torch callers probably need the same updates, so I'll search for them. A test should check that a decoded result reaches `onResult` and yields the "barcode" extra.